The test-paper screens use bare numbers for two separate things. 101 and 102 select ovulation or pregnancy strips, and 100 and 101 are the result flag on a strip. These numbers are repeated across the list, camera, crop and encyclopedia screens, the menstrual management screen, and the list adapter. Because 101 means different things in different places, the code is hard to read, and a typo in one screen could send it down the wrong branch without any sign. I want each code defined once, in one place, and every screen to refer to it by name. The app should behave exactly as it does today.

In the adapter, the number 101 does two separate jobs. The row's type is compared to 101 to decide whether tvDate drops CENTER_HORIZONTAL and whether an empty summary shows "点击标记试纸状态". item.flag is also compared to 100 and 101 to pick the tag text and background. The tag dialog then writes 101 or 100 back into the cloned item's flag. Elsewhere, the list, camera, crop and pedia activities use 101 as their getIntExtra default and branch on 101 or 102. The menstrual management screen puts 101 or 102 into the intent. Nothing in the code says which 101 is which.

I want the codes to live on the TestPaper model, because every one of these callers already deals with test papers. I'll use paperType_ovu and paperType_preg for the strip kind, and flag_100 and flag_101 for the result. Keeping the type codes and the flag codes as separate names makes it clear they are separate even where the values are equal. I'm not switching to an enum here. The values travel as intent extras and are serialized with JSON.toJSONString to the server, so they have to stay plain ints with the same numbers. The files that don't already import TestPaper need the import.

There is one edge case to watch. item.flag is checked against null first, so it is probably a boxed Integer. If the new constants were declared as Integer objects, == would compare references and could silently stop matching. They have to be primitive static final ints so the comparison unboxes, as it does today with the literals. The ternary result also boxes cleanly into flag. A test should pin the constant values to 100, 101 and 102, and check that a row with flag 100 or 101 still shows the right tag.